The screen test helpers open screens by pushing fresh fragments straight into the activity's main container, and they call the cast page's list-opening method directly. That skips what a user actually goes through: the first-open tutorial, the paywall it may open on the way, the hub's bottom navigation, the cast page's grid, and the hub's toolbar icons. A broken tap path or a stuck paywall can therefore slip past the tests. The tests should reach the hub, the cast page and its lists, the settings screen and the connect screen by tapping, the way a user gets there.

Right now `openList` builds a new `CastFragment`, adds it to `R.id.main_container` through `open` (which calls `activity.addFragment` with fixed flags), then calls `openModel(castPage, type)` itself and takes whatever `getMainFragment()` returns. The cast page never sits where it really lives, inside the hub's pager. No tap on a grid cell is made, and nothing checks that the start screens get out of the way. The other test files also used a bare `ScreenHost` with hand-made fragments, so the exit screen and the guide menu were checked in isolation as well.

My plan is to build the navigation as real taps, starting from `start()`. The first step is getting to the hub. On a first open the main fragment is the `TutorialFragment`, so I tap its `btnSkip` and idle. The tutorial can open the `IAPUnlockFeaturesFragment` paywall on its way out. Its close button only works once a countdown ends, so I wait on `getCloseReady()` before clicking `ivClose`. I keep that paywall step as a separate public method so a test that leaves the tutorial another way, such as `btnGetStart` after paging through, can still reach the hub. Both steps check first and only act if their screen is actually showing. That covers a later start where the tutorial or the paywall is not there. At the end I cast the main fragment to `MainRemoteFragment`, so if some other screen is on top the test fails right there with a class cast, not further on.

From the hub I click the bottom navigation's `R.id.action_cast` item. I take the cast page from the pager adapter at position 2, not from the fragment manager, because it is a pager page and not the main fragment. Its grid may not be laid out right after the click. So I wait until the pager's current item is 2, the page has a view, and `rcvItem` holds 4 children, one for each of videos, photos, audio and YouTube. If that never happens I throw an `AssertionError` that says the cast page did not show, instead of failing later on a null child. Opening an entry is then just a click on the grid child at that row. `openList` maps VIDEO to 0, IMAGE to 1 and everything else to 2, and it keeps its existing wait until the adapter has data.

Settings and the connect screen follow the same pattern: reach the hub, click `toolbar.ivMore` or `toolbar.ivStateConnect`, idle, and return the main fragment cast to `SettingFragment` or `TVConnectFragment`. The connect icon is documented as used with no TV connected, because the toolbar behaves differently once one is connected. The existing tests take that path back to the hub.

The old `open` helper goes away, so every caller of it needs to be moved onto these taps. The tests built on `ScreenHost` switch too. The guide menu test now gets its menu through the connect screen's `icTutorial` icon and finds the settings' step pages by tapping. The exit screen test reaches the hub and presses back. The start test pages through the tutorial with next and previous, checks that `btnGetStart` is hidden on the first page and shows on the last, then goes past the paywall and expects an empty back stack.

The tests should pin down a few things. The hub really shows after skipping the tutorial and closing any paywall. Each grid row opens its own list, and that list fills with media. The toolbar icons lead to the settings and connect screens. The paywall countdown case probably needs the tutorial package instrumented, so its clock follows the looper clock the test sets.